Playing a single URL from search (the "main_search" entry) misbehaves over pause/resume. Each time the player is rebuilt, the saved video list gets the URL appended again instead of keeping one entry. Playback jumps back to the start instead of continuing from where it was. Every orientation probe leaves a MediaPlayer alive. The accelerometer listener stays registered after the activity is destroyed. A search-URL video should behave like a list video: one entry, the same place after a pause, no leftover probe players, and no sensor listener once the screen is gone.

Today the single-URL branch builds a VideoItem for currentUrl and adds it to videoItems without clearing the list first, then saves it with playerPrefs.setVideoList. Then it always calls exoPlayer.h(mediaSource, true, false) followed by startSelectedVideo(). Because the player is torn down in releasePlayer and rebuilt on resume, every pause/resume cycle grows the list by one. Every cycle also resets the position. The list branch below already honors savedWindowIndex, savedPosition and wasPlaying, so the URL branch should mirror it.

My fix: clear videoItems before adding. When savedWindowIndex is not -1, seek with exoPlayer.Z(savedWindowIndex, savedPosition), prepare with h(mediaSource, false, false) so the position isn't reset, and restore play state with U(wasPlaying). Otherwise keep the old fresh-start path. I'm copying the list path rather than inventing a separate save/restore so both paths stay consistent.

detectVideoOrientation creates a MediaPlayer purely to read the video size and never releases it. I'll release it inside the size-changed callback once the orientation is decided, and in the catch block when prepare fails. One edge case: if prepare succeeds but the size callback never fires, the probe still lingers. That is exactly what Robolectric does, so the test has to fire the callback itself. The sensor listener is registered without keeping a reference, so it can't be unregistered. I'll keep it in a field, orientationListener, and unregister it in onDestroy after releasePlayer. The null check covers the case where registration never happened.

The test starts the activity from main_search with a 20000 ms video and runs 3000 ms. It then pauses and resumes twice and asserts that the saved list has exactly one entry and that the position is at least 3000. It collects every MediaPlayer via ShadowMediaPlayer.setCreateListener. It invokes each one's mOnVideoSizeChangedListener through ReflectionHelpers with 1920×1080. Then it asserts that exactly one player is not in END, which is probably the real playback player. Finally it destroys the activity and checks that the SensorManager shadow has no listeners left.